The search screen's sub-list toggle misbehaves. After opening one main row and then tapping a different row, or after picking a sub-item, the next tap on that same row may close it when it should open, or the reverse. Separately, the pager's page fragments are not tied to the search fragment's lifecycle, so they are not saved, restored or removed along with it. Both should behave predictably.

In the main-list click handler, a repeated tap on the same row checks isopen and calls closeSubList or openSubList. A tap on a different row calls openSubList but leaves isopen untouched. So if the flag was false when another row opens, the next tap on that row sees isopen false and tries to open again instead of closing. The sub-item click handler sets the text and calls closeSubList without clearing isopen, so the following same-row tap may "close" a list that is already closed. I keep the flag in sync wherever the open state changes: set it true in the different-row branch and false after the sub-item selection. I also correct the comment that claims isopen is unchanged. Setting it inside openSubList and closeSubList instead would be cleaner, but I would still need to check every caller of those helpers, so for now I touch the call sites. Worth testing: open row A, tap row B, tap B again (it should close); pick a sub-item, then tap the same row (it should open).

For the pager, MyPagerAdapter is built from getFragmentManager, so the page fragments belong to the host activity's manager. They outlive this fragment and can come back duplicated or stale. Passing getChildFragmentManager nests them under this fragment, so they are saved, restored and removed with it. I should probably check whether the page fragments call getActivity().getSupportFragmentManager or look each other up by tag in a way that assumed the activity manager.